The ad helper code in CommonMethods is hard to read and maintain. It uses magic numbers where Android constants exist: a bare 8 for view visibility, and the raw string "layout_inflater" for the inflater service. It has leftover casts the compiler no longer needs, and locals with meaningless names such as nativeAd1, nativeAd2, adRequest1 and a RelativeLayout parameter called trea. I want this file brought in line with the cleanup going on elsewhere in the app, so anyone reading it can see what each call does. Ad loading and display must behave exactly as they do today.

CommonMethods loads banner, collapsible banner and native ads. In the native paths, loadNativeAd, loadNativeAdForHome and the preload routine each inflate a layout through getSystemService("layout_inflater"). They then hand the NativeAdView to populateNativeAdView. On success loadNativeAd and loadNativeAdForHome hide the thumbnail with setVisibility(8). On failure they hide the frame and thumbnail the same way, and in the home variant the extra RelativeLayout too. One spot even carries a comment, "8 is View.GONE", to explain the literal. That comment is the clearest sign the code should just say View.GONE. Likewise, Context.LAYOUT_INFLATER_SERVICE is the named form of the string being passed. Neither swap changes the value, so behaviour stays the same.

The naming is the other problem. Inside the load callbacks the inflated view is called nativeAd1 or nativeAd2. It sits right next to the real NativeAd parameter named nativeAd, so it reads as if it were another ad object rather than a view. I'll call it adView in both places, matching the name the preload routine already uses. In the collapsible banner method, adRequest1 becomes adRequest. The loadNativeAdForHome parameter trea gives no hint of its role. It is the home ad container that gets hidden when loading fails, so homeAdLayout says that. The Javadoc names that parameter twice and has to follow the rename, including the note that it must not be null. The failure listener dereferences it without a check, and I'm only renaming here, not changing that contract.

populateNativeAdView casts findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is generic in current AndroidX/platform APIs, so the target type is inferred and the cast is redundant. Dropping it leaves the MediaView import unused, so that import goes too. I should check that the compile SDK is recent enough for the generic signature to hold. It probably is, since other files are dropping the same kind of cast on dialog findViewById calls.

I could instead wrap the inflate-and-populate logic in a shared helper, since three methods repeat it. That would change structure, though, and this pass is meant to be naming and constants only. The preload routine also inflates and populates a view it never attaches, and keeps only the NativeAd. That looks wasteful, but changing it would alter behaviour, so I leave it. The same goes for the stray Objects.toString(adError) calls and the CommonMethods.INSTANCE.getClass() line. Both are unclear in purpose, but removing them is outside this rename-and-constants scope.

Other files are getting the same treatment. Fragments that call getSharedPreferences with 0 or getContext().MODE_PRIVATE move to Context.MODE_PRIVATE, and findViewById casts in ApiHandler and elsewhere are dropped. This file should match that style. Callers of loadNativeAdForHome pass the layout positionally, so renaming the parameter needs no call-site edits. I should still check that Context and View are imported here. The View.GONE and Context.LAYOUT_INFLATER_SERVICE references need both.

Testing is mostly a compile plus a manual smoke test, since nothing functional changes. A native ad should still appear in both the dummy and home frames, with the thumbnail gone afterwards. A forced load failure should hide the frame, the thumbnail and, on home, the container layout. The collapsible banner should still load with the "collapsible" extra set to "bottom". If there were an instrumentation test, it should assert visibility equals View.GONE after a failed load.